In the single-stock list screen, a load-more that fails, either through a network error or a response that does not report success, still leaves the list advanced by one page. The next scroll then requests the page after the missing one, so rows are skipped for good. A full-reload page override can also outlive its request when no response arrives, and leak into later requests. A response without a stock list crashes the screen. Failed load-mores should leave paging where it was, the override should apply to exactly one request, and a missing stock list should be tolerated.

Today `pageIndex` is probably advanced before a load-more is sent, and nothing moves it back. The error callback only calls `stopRefreshAndLoadMore` on `mNewCHLayout`. The response handler does nothing at all when its success branch is not taken. So a failed page N request leaves `pageIndex` at N, and the next load-more asks for N+1. Separately, `pageParams` is documented as emptied when a first-page or reload response arrives. If that response never comes, the reload's page and pagecount keep getting merged into later requests through `MapUtils.addMapToMap`. And the merge code dereferences `data.stock_list` without a check.

I will add one helper that decides whether a failed request was a load-more and, if so, decrements `pageIndex`. I will call it from both failure paths: the error callback, passing `requestParams` (the last request sent), and the non-success branch of the response handler, passing `reqParams`. I prefer matching against the request itself over keeping a separate "load-more in flight" flag. A flag would have to be set and reset on every path, while the request map already carries the page and the refresh marker.

The helper rolls back only in narrow cases. `pageIndex` must be greater than 1, so the first page is never undone. The request's "page" must equal `String.valueOf(pageIndex)`, so a late failure for an older page cannot pull the index back a second time. The request's `refreshFlagKey` entry must not equal `refreshFlagKey`, which excludes refresh requests. For `pageParams`, I will clear it right after merging it into the outgoing request. That makes the override last for exactly one request, whatever happens to the response, and I will update the field comment to say so. The null guard around the `stock_list` merge keeps the accumulated rows, multi, head_info and config untouched when a response lacks a stock list. Filters, tabs and the date picker are still set up as before.

Tests should check the following. A load-more error followed by a new load-more requests the same page again. A non-success response for a load-more does the same. A failed refresh leaves `pageIndex` alone. A failure whose page no longer matches `pageIndex` leaves it alone. `pageParams` is gone from the request after the first one. A success response with a null `stock_list` does not throw and keeps the existing rows. I should also check whether any caller depends on `pageParams` surviving until the response, now that it is cleared earlier.